The workout-deletion callback, like the other callbacks in the app, is typed against terse, unclear names such as `j.d.b.d`, `j.d.a.a<j.b>`, a method `a()` and a return value `j.b.a`. Readers cannot tell what these are. The callbacks should read as ordinary Kotlin function types so the code is understandable and maintainable.

Today `DeleteWorkoutAction` extends `j.d.b.d` and implements `j.d.a.a<j.b>`. Its single method `a()` returns `Object`. The method deletes the workout row by id, then the exercise and routine rows by wID. After that it calls `MainActivity.loadWorkouts` and then `finishAndSync(false, true)`, and it returns `j.b.a`. Those names are really Kotlin's `Lambda`, `Function0`, `invoke` and `Unit.INSTANCE`. Spelling them out makes the intent obvious. I keep the behaviour identical: same deletes, same order, reload before `finishAndSync`, same flags.

This can't be a one-file rename. Every sibling callback needs the same treatment so the types still line up. That covers `AdShowAction`, `NoOpCallback`, `SyncAction`, `CancelAllAction`, `ClearRoutineTask`, `SignOutAction`, `AddWorkoutSaveAction` and `HighlightBinder`. So do holders such as `e_2` becoming `Ref.ObjectRef` with `element`, and the dialog cast becoming `AlertDialog`. Any caller that still invokes `a()` probably also needs a look.

A test should confirm that `invoke()` runs the three deletes, then the reload, then `finishAndSync(false, true)`, and returns `Unit.INSTANCE`.